The entity field named frameIndex does not hold a sprite frame. It holds an identifier used to key templates within a set and to pick up entity data from chunks. The name misleads anyone reading or testing the code, so the field should get a name that matches its role. The chunk test should use that name too.

Today Entity.frameIndex is set by behavior case 11 from a Short argument. ActorLibrary.registerTemplate uses it as the key under which a template is stored in its set, and FlyGameActor assigns it when creating projectiles and bursts. None of these uses looks like animation. The value works as a lookup tag, so I am renaming it to tag. I am also renaming the nearby Entity.state to classId, since FlyGameActor sets it to a fixed 315 as an identity value rather than a changing state. Anything else that reads the old names, probably elsewhere in the actor code, still needs a look so the build keeps compiling.

In the chunk test, the template's key and the built entity's value should be asserted through tag. Registration with tag 5 should still let the chunk tree place a copy whose tag comes out as 77. The test should keep checking the position in tiles and the width taken from the frame lookup, which this rename does not touch. This pins down that the rename does not change which template gets matched.